The transfer-list model for reception groups uses generic names that have nothing to do with what it holds. The group id sits in title, the group name in summary, the total rate in note, the load in detail, the user count in sortIndex, and the agents in items. The class comment also still calls it a consult entry with a question list. Anyone reading the parser, the adapter or the fragment has to look up the mapping to know what getSummary() or getTitle() means. Rename the fields and accessors to match the JSON keys they carry. Behaviour must stay exactly the same.

Right now ConsultInfo holds one reception group from the transfer JSON, but its names don't say so. JsonParser puts "groupid" into setTitle, "groupname" into setSummary, "grouptotalrate" into setNote, "groupload" into setDetail, "usernum" into setSortIndex and the parsed "userlist" into setItems. The callers then read these back under the same misleading names. The fragment sends getTitle() to requestTransfer as the group id, and the adapter shows getNote() and getDetail() as the load. That works, but it is easy to mix up. The same problem exists on the sibling classes, where ConsultQuestion holds user fields under names like setQuestion and setAnswer, and the platform class stores siteid under setName.

I'll rename the fields and accessors in ConsultInfo to userList, groupId, groupName, groupTotalRate, groupLoad and userNum so they follow the JSON keys. I'll also rewrite the class comment to describe a reception group holding its agents. The class keeps its own name and its serialVersionUID. That matters because lists of ConsultQuestion are passed through a Bundle as Serializable, and renaming the class would touch far more code. Defaults stay as they are: strings start null, userNum starts 0, and the list is still stored by reference. userNum still has only a setter. I won't add a getter nobody calls.

Every caller has to move together. That means the three parse methods in JsonParser, TransferReceptionAdapter's child counting, row binding and click bundle, and the fragment's empty-list check, confirm message and transfer call. ConsultQuestion and the platform model get matching renames, and any other users of the old names still need a look. Tests should check that parsing a group JSON fills the renamed getters from the right keys. Missing string keys should give "", and a missing usernum should give 0. The transfer request should still receive the group id second and the group name third.